PreferenceActivity carries some leftover noise. Its findViewById results are still cast explicitly to LinearLayout, TextView and RecyclerView, and the static analyser flags those casts as redundant. A single PreferenceModel variable is declared near the top of onCreate and reused only as a throwaway before each add to prefList. The wanted outcome is the same behaviour with less clutter, in line with the cleanup being done across SpeedDialActivity and DialerFragment, so the code is easier to read and the warnings go away.

In onCreate, each view lookup (back_btn_prefs, back_text_prefs, heading_prefs, pref_recycler_view) casts the result of findViewById to its field's type. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I can drop them and assign directly, since the target fields are already typed. The other case is the PreferenceModel variable m. It is declared once before the branching on listToShow, and both the prefNum and prefSim loops use it only to build a model and pass it straight to prefList.add. Nothing reads m afterwards, so I can construct each PreferenceModel inline and delete the declaration. The constructor arguments stay the same: contactName, contactId and phoneNumber in one branch, and contactName, number and sim in the other.

I am choosing not to restructure the cursor loops or to rename locals here. The point is a no-risk tidy that matches the casts removed in SpeedDialActivity's setupFullHeight. The only thing to confirm is that the field declarations really are LinearLayout, TextView and RecyclerView, so that type inference resolves the same way. No new test is needed, but a quick check should show the preference list still fills in both modes and the back button still returns.